MetricsSdk is hard to read and maintain. Its coroutine scope field has a type whose name is unclear, and metrics are sent through a helper call with magic arguments (null, 0, 3) instead of a plain coroutine launch. Its status checks log through the old logging-package tag helper, not the app's shared log-tag utility. The class should use the standard kotlinx CoroutineScope and launch API and the app-wide log tags. Sending metrics and the status checks, with their error outcomes and messages, must behave exactly as they do now.

Right now `scope` is typed as `T6.e_2`, and `sendMetrics` starts `SendMetricsTask` through `g4.e_2.K(scope, null, 0, task, 3)`. That helper takes a mask for defaulted arguments: bit 1 drops the context and bit 2 drops the start. So mask 3 means a launch in the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll write that launch directly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and give the field the real `CoroutineScope` type. I could keep calling `e_2.K` through its delegate, but that keeps the unclear bitmask in this file, and the constraints tracker is getting the same direct-launch treatment. The returned Job was ignored before and stays ignored.

`checkStatus` logs its three failure messages, "SDK not initialised.", "Log metrics disabled." and "Auth token not available.", under `LogTags.tag()` from the `logging` package. I'll switch the import to `app.journal.util.LogTags` and call `callerTag()`, which probably derives the tag from the calling class, so the tags follow the app's shared convention. The message texts, the `SdkStatusError` codes and the branch conditions stay the same. That includes the case where a null `config2` still counts as OK. I still need to check whether anything else uses `logging.LogTags.tag()` before that class can go away.

Whatever assigns `scope` must now supply a `CoroutineScope`, so I'll look at the initialisation path and any other files that set this field. A test should pin down three things. First, `sendMetrics` launches a task on the given scope and runs it to completion under a test dispatcher. Second, `checkStatus` returns `SDK_NOT_INITIALISED` when the SDK is uninitialised, `AUTH_TOKEN_UNAVAILABLE` when the token is missing, and `METRICS_LOGGING_DISABLED` when `logging_enabled` is false. Third, it returns `SdkStatusOk` otherwise.